The game engine class is hard to read because several names give no hint of their purpose. The flag set while a boss's hit-point bar is drawn is called `isuu`, and the index of the tapped decoration that towers aim at is called `CNumBer`. Game states are also checked and set with bare numbers such as 1, 7, 8, 79, 85 and 88, and one tower type is tested as a raw 9. I want these replaced with meaningful names so the targeting, state-change and upgrade code can be followed and changed safely. Behaviour must stay exactly the same.

Today `GameEngine` keeps two public statics with unclear names. `isuu` is documented as "set while a boss's hit-point bar is drawn" and is reset in `initGame` with the other flags. `CNumBer` holds the tapped `ZhuangShi` row the towers aim at. It starts at -1, is reset to -1 on a new game, is checked in tower targeting alongside `TD.isATTACKZS`, and is compared in the decoration drawing loop to place the target marker. A reader has to find the Javadoc to learn what either one means, and the name `CNumBer` suggests a count rather than an index.

State handling is just as opaque. `initGame` returns unless `gameStatus == 1`. The update loop switches to state 85 when `isNewTD` is set during state 7. `chekOver` sets 8 on a loss, 88 for the task results on a won level, and 79 otherwise. Only the comments explain these numbers. `MyGameCanvas` implements `GameState`, so named constants are the natural choice. I plan to use `ST_LOAD`, `ST_PLAY`, `ST_NEWTD`, `ST_OVER`, `ST_taskJS` and `ST_WIN`. Before relying on them I need to confirm they equal 1, 7, 85, 8, 88 and 79. I also need to confirm they are declared as `byte`. `setST` currently takes a `(byte)` cast, and an int constant would not be accepted as a `byte` argument without one. The comments in `chekOver` that still quote the numbers can stay, since they document the value.

The raw tower type 9 shows up twice. It appears in the decoration-targeting condition next to the already named `TD.T_老家`, and in `drawShenJi`, which skips towers with `td.type > 9`. I'll use `TD.T_催眠鸟` for both, after checking that it is 9. The `>` comparison relies on type ids being ordered, with the upgradable towers numbered up to and including that bird. Writing it with the constant makes that assumption visible rather than hiding it. The value and the strict inequality must not change.

I considered keeping the old field names and only adding comments, but comments already exist and haven't helped. Renaming is cheap because these are plain statics. The catch is that they are public, so other classes probably read or write `GameEngine.CNumBer` and `GameEngine.isuu`. Tower code, bullets and the tap handling that sets the target are likely candidates. Every such use has to move to `targetZhuangShi` and `isBossHpBar` in the same pass, or the build breaks. The same sweep is a good moment to tidy nearby unclear names in other classes, such as the shared lightning counter in `GameEffect` and the logo timer in `MyGameCanvas`. Those renames also stay behaviour-neutral.

I need to watch the edge cases in the targeting branch. The bounds check `targetZhuangShi >= 0 && targetZhuangShi < z.length && z[targetZhuangShi][0] >= 0` must keep its exact order so that -1 short-circuits before indexing. The reset to -1 in `initGame` must remain so that a new game starts without a target.

For tests, `InPlayTest` already taps decoration 3 and asserts the target index equals 3. It then checks that the decoration's hp in `z[7]` drops, and that a second tap clears `TD.isATTACKZS`. Those assertions should be updated to read `GameEngine.targetZhuangShi` and should pass unchanged otherwise. That pins down that the rename kept the targeting behaviour. Ideally a test also covers a win going to the task-results state and a loss going to the over state, so any mismatch between a constant and its old number would show up.